In the HSK listen-and-speech exercise, a word written with bracketed pinyin, such as "你(ni)好(hao)", is probably scored as if the pinyin letters were extra characters to speak. The score should depend only on the real characters, so learners get a fair score.

The test already reads a word with readTheWord(4000) and checks that tvScore is below 60, that the hint is try_again, and that only 好 is marked wrong. A bound that loose would pass even if the expected speaking time were inflated by the bracketed pinyin, and I think that is what happens now: the annotation probably gets counted toward the expected duration, which pulls the score down. The fix belongs in the scoring code, not here. It should measure expected time only over the characters and ignore bracketed pinyin entirely, rather than giving that pinyin a smaller weight.

A single exact value pins this down. The test's own arithmetic is about 0.26 s of voice against 0.6 s for the two characters, so the score should be exactly 43. The existing per-character check should still hold once the bracketed text is excluded. I still need to look at how the scoring code splits the word into characters. Nested brackets or a word with no pinyin at all should probably still give the same duration as before.